The constants holder in cz.o2.o2tw that lookups like findCachedViewById rely on is named ViewIds, which undersells what it holds and confuses readers. It should carry a name that reflects general resource identifiers, and every caller should compile against that name.

MenuTitleListener finds the bottom navigation view through mainActivity.findCachedViewById, passing ViewIds.bottomNavigationView, and imports cz.o2.o2tw.ViewIds to do it. The holder is being renamed to ResourceIds, so any file that still imports ViewIds stops compiling. A type alias or a leftover ViewIds subclass that forwards to the new one would avoid touching callers, but it would keep two names for the same thing. A straight rename of the import and of the qualified reference is simpler. The field name bottomNavigationView stays the same, so the lookup, the cast to NoShiftBottomNavigationView, and the retitling logic are unchanged.

Other users need the same edit. ForceUpdateActivity reads button_update in onStart and onStop, and LocalizationListener reads textView_title, button_update and textView_description. Other files probably reference ViewIds as well, so I'll search the whole project for stragglers. The check is a clean build, plus a quick run confirming the menu titles still refresh when the language changes.